The user tree recalculation listener is still wired to the old user prefix tree API, so it no longer fits the reworked tree code. It imports `LocalScoped` from its old web-layer package and gets the calculator through a getter function. It also calls recalculation methods that take raw entities or rebuild the whole tree without regard to projects. The listener should keep its current behaviour: one job per user on permission changes, a full rebuild when no users are given, and a per-project rebuild when a project is added. It should do this through the current project-aware tree API so the code builds and the project-limited user views stay correct.

Right now the listener handles three events. For `permissionsChanged(users)` it queues one `UserPrefixTreeCalculatorJob` per user, and each job recalculates only that user's keys from `UserFieldValue.getUserKey(user)`. For `permissionsChanged()` with no user list it rebuilds the whole tree with `recalculate()`. For `addedSync` it recalculates one project by passing `added.entity`. Every path goes through `getUserPrefixTreeCalculator()`. The tree side has probably moved to project-scoped recalculation, which the project-limited views in `ProjectUserTreeKey` rely on. The calculator is now a top-level property, and `LocalScoped` now lives in the core annotations package. This listener has to follow those moves.

I'm keeping the structure as it is: one job per user, a whole-tree job when no users are given, and a single-project job when a project is added. Only the API each job calls changes. Per-user keys go to `recalculateProjectsForKeys`, the full rebuild becomes `recalculateForProjects()`, and the new project is passed as an `XdProject` rather than its raw entity. That keeps the persistent-entity type at the API boundary. I'm not switching these to `submitExclusively` the way the organization listener does, because these jobs never used exclusion groups and I don't want to change how they're scheduled.

The organization listener's import and call site move to `userPrefixTreeCalculator` as well. Anything else still calling the old getter or the old recalculate methods needs checking. Tests should confirm three things: a permission change for N users queues N jobs touching only those users' keys, a no-argument change rebuilds the project-scoped entries, and adding a project updates only that project's view.